The scoped enrollment callback no longer lines up with the scopes provider's callback contract. The provider delivers scopes through onScopeData, but this class still implements a method under an older name, so its @Override does not match and the class does not compile against the scope callback interface. Scoped user authentication needs the returned scopes to reach invokeUserApiAuthenticate, along with the stored tenant, key pair and other arguments, as before.

ScopedEnrollmentCallback implements both BIDScopesProvider.ScopeCallback and BlockIDSDK.IALCallback. Its scope handler, currently named onScopeResult, casts payload to BIDTenant and keyValue to APIKeyPair. It forwards every stored argument plus the incoming scopes map to sdk.invokeUserApiAuthenticate. The logic is fine. The name is the problem: the scope callback's method is onScopeData, which the other dispatcher implementing the same interface also uses. So the @Override here targets nothing, and the interface method is left unimplemented.

The fix is a straight rename to onScopeData, keeping the body and argument order exactly as they are. I am not changing how payload and keyValue are typed. Each instance still serves only one of the two callbacks, depending on which constructor built it. The class Javadoc and the first constructor's comment both name the scope method, so they need the new name too, or they will point readers at a method that no longer exists. The parameter stays a raw LinkedHashMap. It still overrides the interface method even if the interface declares the map with type parameters. Tightening it to LinkedHashMap<String, Object>, as the dispatcher now does, would be optional.

Anything else that calls onScopeResult directly on this class would break. I should search the project for remaining references, although callers probably go through the interface. A test should build the instance with the first constructor and call onScopeData with a map. It should then check that invokeUserApiAuthenticate receives the tenant, the key pair, the origin and that same scopes map as its last argument.